The room screen has several lifecycle and list bugs. Expired headline messages are sometimes skipped when pruned. Returning to the room calls the wrong parent lifecycle method. After the activity is destroyed, pending handler work and video callbacks can still reach it. The slide banner's start position is never captured. These should be fixed so the room behaves reliably.

In the headline loop, `headLineMessages.remove(i)` runs inside an index-based scan. After the removal, the next element moves into slot `i`, and the loop's increment skips it. Two adjacent stale messages therefore leave one behind. Decrementing the index as part of the remove keeps the position right and is the smallest fix. An iterator would also work, but it means reshaping the loop. `onRestart` calls `super.onStart()` when it should call `super.onRestart()`, which is probably a copy slip. In `onDestroy`, posted runnables on `uiHandler` and the listener on `videoModel` can outlive the activity and touch a dead UI. So I clear all handler callbacks and messages and null the listener before `super.onDestroy()`.

For the slide animation, I record `slideStartX` from `slideStartView.getLeft()` when the animation is first built. This happens inside the same null check, so it is read once, after layout. I still need to check where `slideStartX` is used and confirm the view has been laid out by then. A test should confirm that consecutive expired headlines are all pruned.